DelegatingCallback carries updateButtonDescription, a text-field start-icon routine that casts its target to TextInputStartLayout. None of the class's interfaces need it, and the app only builds DelegatingCallback as the camera scan's result callback. This unrelated library code should be moved out so the class holds only what it actually serves.

Today DelegatingCallback overrides updateButtonDescription. It casts this.target to TextInputStartLayout, takes its iconView (a CheckableImageButton), and passes the button and its content description to FidelityQuery.setIconDescription. The override annotation is misleading, because no interface of DelegatingCallback declares this method. The cast also ties a callback that is built only for camera scan results to the material text-field widget and its internal CheckableImageButton import. I could leave the method in place and only drop the annotation, but that keeps the unrelated dependency. So I move the method as it is into a separate holder class that keeps its own target, the same way TaskRunnable's library kinds were split into TaskRunnableLibraryParts, and that class stays out of the build.

After that, the CheckableImageButton import in DelegatingCallback is no longer used, so it goes as well. Every other member keeps its current behaviour. Before removing the method, I still need to search the project for callers of updateButtonDescription on a DelegatingCallback. A compile of the class is the main test: it should build without the material internal classes, and the scan result path should behave as before.